Every network call in the app builds its URL from a literal scheme, address and port typed straight into the call site. The concern-list screen alone repeats the same base for the `/app/uc` endpoint in four branches, and the same base appears in the update check, system messages, stores, nearby users, the polling service and elsewhere. Pointing the app at a different server means hunting down and editing every copy, and any missed one silently talks to the old host. The server location should be defined once and read by every request, so switching environments is a single, reliable edit.

In `UserConcernFragment`, the load method picks one of four requests based on `type` ("1" or "2") and on whether `userType` is "4". Each branch builds a `UserConcern` query with a `u_type` ("1,2,3" or "4"), offset and row count and its own callback: `ConcernSearchCallback`, `ConcernBatchCallback`, `ConcernHistoryCallback` or `ConcernFilterCallback`. All four pass the same hard-coded base plus `/app/uc` to `RequestManager.postJsonWithCallback`. The problem isn't the branching. It's that the host is pasted into each call, the same way it is across the project.

I'm pulling the host out into a shared `ApiClient.HOST` in `com.ralvimex.network`. Each call site keeps only its path and concatenates it onto that constant. I considered a per-file constant, or a helper on `RequestManager` that takes just a path. A file-level constant still leaves one copy per file. Changing `RequestManager` signatures would touch far more than this. A shared host string also works for callers that need the bare host rather than a full URL, such as `UserEditActivity` setting a photo's host. The constant has to hold the base with no trailing slash, because every path I append begins with `/`. A trailing slash would produce a double slash.

Other places have to change too. The update check, `SysMsgApi`, `StoreApi`, `UsersNearbyFragment`, `PollingService`, the unfocus listener, the praise listener and the message-delete listener all need the same substitution. While I'm in these files, several imports point at packages or classes that have moved. This fragment's `BaseFragment` now comes from `com.ralvimex.lib.base`. `PollingService` needs `com.ralvimex.data.UserStore`, and some callbacks are now nested inside `UserApi`, `DownloadApi` and `UserMsgApi`. The delete listener moves from `postUserMsgResult` to `postJsonWithCallback`. Remaining files that still carry the literal need a search before I'm done, and `ApiClient` itself probably needs to exist with the value matching today's host.

A test should confirm that each of the four branches here still posts to the host followed by `/app/uc`, with the correct callback type and the same query fields as before. A project-wide check for any leftover literal host string would catch missed call sites.